In the install-app list, the rows shown can change before a filter result is published. Filtering for a term with no matches empties the visible list while the search is still running. The shown rows should stay until the result is delivered, so the adapter's data is changed in one place and at the right time.

Right now performFiltering assigns installAppModelsfilter directly, both in the empty-query branch and after it builds filteredList. Then it hands that same list back in FilterResults. Android runs performFiltering on a worker thread, so the field the adapter reads to count and bind rows is being replaced off the main thread, before publishResults runs. A query with no matches therefore makes getItemCount drop to zero while the RecyclerView still expects the old rows. I keep the result in a local, filtered, and return it only through filterResults.values. That way publishResults is probably the only place that touches installAppModelsfilter, and I still need to check that it does assign the field and notify. The empty query still returns the full installAppModels list as before.

The test should call performFiltering by reflection with a query that matches nothing, such as "zzz". It then asserts the count is still 2 for two apps. After a real filter("zzz") call, which Robolectric publishes, the count should be 0.